The single-file share action in the file manager relies on project-local helpers: a toast helper called through an unclear method named `b`, a file copier, and an SD-card path lookup. The bulk-share path in the file list is moving to the common utility library for these jobs. The single-file action should use that same library, so both share paths behave alike and the duplicate helpers can eventually go away.

Today the share click in FileActionsBindingImpl does three things. If fileData is null, it shows FILE_NOTICE_CONTENT through ToastUtils.b. If SdCardUtils.getSdCardPath() is null, it shows FILE_SDCARD_ERROR. Otherwise it copies the file with FileCopier.copy to AppPaths.sharePath plus device, channel, stamp and extension, then builds the chooser intent. The list binding is switching to com.blankj's FileUtils and SDCardUtils, and to ToastUtils.showShort. If this file keeps the old helpers, the two share flows could disagree on whether an SD card counts as present or how a copy is done. So I swap the imports and calls one for one: SDCardUtils.getSDCardPathByEnvironment() for the null check, FileUtils.copy for the copy, and showShort for both notices. The branch structure and the share-name format stay as they are.

One caveat is that FileUtils.copy may not create missing parent directories. This action, unlike the list binding, does not call createOrExistsDir on sharePath first, so I should check that the copy still works on a fresh install. The library copy probably returns a boolean that this code ignores, as the old call did. A test should cover three cases: null fileData shows the notice, a null environment SD path shows the error without copying, and a valid item lands at sharePath as "D_C1_5.jpg" for device "D", channel "C1", stamp 5 and extension "jpg".